On the selfie confirm page, the edit, save and share labels sit over the photo and are hard to read because they are plain text with no outline. The photo area is also a generic view, so the page cannot tell how large the picture is drawn or when it switches to a full-screen layout. That blocks features such as a watermark strip matched to the picture's width. The labels should be drawn with an outline, and the photo area should be the app's confirm-image widget. Page code should reach both through the view binding at their real types, without casting.

Today `ActivitySelfieconfirmBinding` declares `editLabel`, `saveLabel` and `shareLabel` as plain `TextView` and `imageView` as a bare `View`. Its protected constructor takes the same types. Any code that needs the stroked-text behaviour or the confirm image view's API would have to cast these fields. For `imageView` that API includes its width and height once laid out, and its change listener. Casting defeats the point of a typed binding and fails only at run time, with a `ClassCastException`, if the layout ever drifts.

The cause is that the binding no longer matches what the layout declares. The labels are becoming `com.norsato.comic.widget.StrokeTextView` and the picture is becoming `com.elrovio.camera.widget.ConfirmImageView`. So I am retyping those four fields and the matching constructor parameters, and importing both widget classes. I could keep the fields loose and cast at each use site in `SelfieConfirmActivity`, but that spreads the same assumption across callers. The new watermark controller already takes a `ConfirmImageView` directly, so a typed field is the cleaner route. The other fields stay as they are: the icons as `TextView`, `filterExplainView` and `touchMask` as `View`, and the containers as `FrameLayout`.

Several things have to change together. `ActivitySelfieconfirmBindingImpl` must cast `bindings[6]`, `[13]` and `[17]` to `StrokeTextView` and `bindings[8]` to `ConfirmImageView`, or its super call no longer compiles. The movie page gets the same treatment: `CameraMovieActivityBinding.movieView` becomes a `ConfirmImageView` and its Impl casts `bindings[5]` to match. I am assuming `StrokeTextView` extends `TextView`, so existing `setText` and style calls on the labels keep working; that still needs a check. The same goes for whatever `ConfirmImageView` extends: the activity code that used `imageView` as a plain `View` probably still compiles, but I should confirm it. The indices line up only if the layout's view order is unchanged, which I need to verify against the XML.

A test should inflate the selfie confirm layout through the binding. It should assert that the three labels and the image view come back as the expected widget classes, with no `ClassCastException` on inflation. The movie layout needs the same check. It is also worth testing that once the image view is laid out, the watermark strip's width matches the picture's scaled width, including the turned case.